The names used across the dialer code no longer say what the data is. The call-log adapter keeps its data in "contactMap" and "keyList", yet the map holds call log entries keyed by phone number. Another adapter also has a "contactMap", which actually maps index letters to row positions. Readers confuse the two. The fields, parameters and comments should be renamed to describe the data they hold, with no change in behaviour.

ContactMenuAdapter keeps a Map and a List. getEntry casts the map value for the key at a given position to CallLog2, and getCount returns the map's size. setData keeps the old data when the map is null and otherwise replaces both fields together. The map holds call logs and the list holds the numbers used as keys, so I am renaming them callLogs and numbers and renaming setData's parameter from list to logs. The class comment and the getCount comment need the same wording. This is a pure rename. The null check, the size-based count and the caveat that the key list must be at least as long as the map all stay exactly as they are.

The static fields on DialActivity, the handler that fills them, onCallLogLoaded's parameters and the letter-position map in ContactListAdapter get the same treatment, so the naming stays consistent. I still need to search the rest of the project for references to the old names. Tests should confirm unchanged behaviour: a null map keeps the previous data, getCount follows the map's size, and getEntry returns the log for the number at that position.